The sparkle particle provider registration uses a raw, unchecked cast of the particle type, which produces compiler warnings and bypasses generic type checking. The registration should compile cleanly and type-check against the provider, while still letting the sparkle particle render.

Right now registerParticles hands event.registerSpriteSet a raw cast of GemCrabsModParticleTypes.SPARKLE.get() to ParticleType, paired with SparkleParticle::provider. The raw cast erases the generic parameter, so the compiler cannot confirm that the provider accepts the options type that SPARKLE actually produces. It raises unchecked and raw-type warnings. The ParticleType import exists only to support that cast. If SPARKLE is declared with a concrete options type that matches what SparkleParticle::provider takes, probably SimpleParticleType, passing the value directly lets inference line up both arguments.

My plan is to drop the cast and the now-unused import, and leave the comment and the sprite-set registration as they are. I considered keeping a cast to a parameterised type, but that only moves the unchecked assumption somewhere else. The risk is that SPARKLE's declared generic type or the provider's signature does not actually match. I still need to check that declaration, because a mismatch would now fail at compile time instead of being hidden. The real test is that the project compiles without warnings on this line and that sparkle particles still render in game.